The encryption browser passes the selected files to the move panel through a separate `shared.MoveFileHolder`. The move panel's fragment, though, reads its pending files from `EncryptionUtils`. Shared move state should live in one place, so the files the user selected are the ones the panel actually shows.

Right now, when the user starts a move in `AbsEncryptionBrowserFragment` with a non-empty selection, the code writes `viewModel.getSelectedFiles()` into `MoveFileHolder.files`. It then builds a `MoveFilePanelHolder` around a `MoveFilePanelFragment` and shows it. `MoveFileFragment` does not read that holder. It takes its list from `EncryptionUtils.pendingEntities` and otherwise keeps its previous `items`. In the same way, `ChangeAlbumCoverFragment` is moving from the `shared.folderViewModel` accessor to `EncryptionUtils.folderViewModel`. I am pointing the browser at `EncryptionUtils.pendingEntities` and dropping the `MoveFileHolder` import, which lets `EncryptionUtils` be the single owner. This is better than keeping both holders in sync.

The comment above the assignment still names MoveFileHolder. It should probably say EncryptionUtils instead. I also need to check for other writers or readers of `MoveFileHolder`, and whether anything clears `pendingEntities` once the panel closes. A test should open the move panel with a selection and check that `MoveFileFragment` lists exactly those files. A stale earlier list should not appear.